The app does not compile. Activities call unclear one-letter methods such as `getSupportActionBar().b(true)` to show the back arrow. The case-type listener callbacks also have names that do not match across classes. The up arrow should work again and every case-type picker should use one consistent callback.

In `CertifiedCopy`, `onCreate` calls `getSupportActionBar().b(true)`. That method does not exist on the support `ActionBar`, so the class cannot build. The intent is plainly to show the home/up arrow, so the right call is `setDisplayHomeAsUpEnabled(true)`. The same `.b(true)` and `c().b(true)` pattern appears in many other activities and needs the same fix. `JudgementByNameActivity` also extends an unclear class `e` and must extend `AppCompatActivity` instead.

The listener is the bigger issue. `CertifiedCopy` overrides two methods named `onCaseTypeChosen`. `Judgements` uses `onCaseTypeChosen` and `onCaseTypeChosenWithCode`, and `JudgementByNameActivity` uses `onCaseTypeChanged`. I plan to define `CaseTypeSelectListener` with two overloads: `onCaseTypeSelected(String)` and `onCaseTypeSelected(String, String)`. Every implementer then renames its methods to match, and `FIRFormActivity` gains both overloads. Whatever code in the dialogs or adapters calls the listener probably has to call the new names too, so that still needs checking. I cannot add a real test for this. The project compiling, and selecting a case type filling `caseTypeField` and `selectedCaseCode`, is the practical check.